The file-list adapters and view holders are typed against RecyclerView classes with unclear names, E0_2 for the holder and a0_2 for the adapter, instead of the standard RecyclerView.ViewHolder and RecyclerView.Adapter. The paged file grid is one of them. Anyone reading or extending these classes cannot tell what they are built on, and the names do not match the library's public API. The adapters and holders should be declared with the normal RecyclerView types.

PagedFileAdapter extends PagingDataAdapter<File, E0_2> and imports E0_2 from androidx.recyclerview.widget. Its onCreateViewHolder returns E0_2, and onBindViewHolder takes an E0_2 that it immediately casts to ThumbnailViewHolder. The class behaves as an ordinary paging adapter, but nothing in its signatures says so. The same odd names run through FileListAdapter, SortAdapter and OnboardingAdapter, which extend a0_2, and through the holders ItemHolder, FileItemHolder, HomeButtonViewHolder, OnboardingViewHolder, OnboardingItemViewHolder and SecretFileViewHolder, which extend E0_2. Fixing only this adapter would leave the same odd names in the rest, so I'll update the whole set together.

I'll use RecyclerView.ViewHolder as the PagingDataAdapter type argument and leave it at that, rather than tightening the argument to ThumbnailViewHolder. Narrowing it would remove the cast in binding, but it would also change the override signatures and differ from the sibling adapters. This is meant as a pure type rename, so the inflation of item_file_thumbnail, the getItem lookup and the selection handling stay exactly as they are. ThumbnailViewHolder must itself extend RecyclerView.ViewHolder for the cast and the return to type-check, so I still need to check it. I also need to look for any remaining references to E0_2 or a0_2 elsewhere. A test only needs to confirm the project compiles and that the grid still binds thumbnails and toggles selection as before.